In the ad controller, the field holding the layout parameters for the ad web view has the opaque name lp1. It sits next to mainLayoutParams and cachedLP, and nothing in the name says that it sizes the ad component: banner dimensions scaled by density, or wrap-content, and centered in the parent for non-banner ads. Anyone reading or changing the layout code has to trace its uses to learn what it is. The field should get a descriptive name that fits its neighbours, with no change to behaviour.

Right now lp1 is a private RelativeLayout.LayoutParams field. It is assigned in one branch of the setup code. When adType equals "Banner" (ignoring case), it is built from bannerWidth and bannerHeight multiplied by density. Either dimension falls back to WRAP_CONTENT when it is not positive. Any other ad type gets WRAP_CONTENT for both dimensions. The field is then applied to adComponentView. Later, when adType is non-null and is not a banner, CENTER_IN_PARENT is added to it. So it holds the component's layout parameters. The name lp1 says none of that, and next to mainLayoutParams and cachedLP it looks like a leftover temporary.

I'll rename it componentLayoutParams. That matches mainLayoutParams and ties it to adComponentView. I also thought about turning it into a local variable, since both uses are in the same setup method. I'm holding off for now. It is a field, and another method might read it, perhaps alongside cachedLP during some resize or restore step. I need to search the class before narrowing its scope, and a pure rename carries no such risk. I'm also leaving the banner-sizing branches alone, even though they could be folded into one computation. Changing that logic isn't the goal here.

Every reference has to move together: the declaration, the five assignments, the setLayoutParams call, and the addRule call. I'll search the whole class for any other lp1 reads or writes. The field is private, so nothing outside the class should need changes, but I'll confirm there's no reflection or string-based lookup. One case to keep in mind is the CENTER_IN_PARENT rule. It runs only when adType is not null, and it relies on the field having been assigned earlier in the same flow. The rename keeps that ordering exactly as it is.

Since nothing should change at runtime, a test only needs to show the layout is unchanged. A banner with both dimensions set should get density-scaled width and height. A banner with only one dimension should get WRAP_CONTENT for the other. A non-banner ad should get WRAP_CONTENT with the center-in-parent rule. A successful build plus those checks is enough.